In the inventories list, just showing a row changes its stored amount. Scrolling the list or opening a screen can silently rewrite the figures of lines nobody edited. A row should display exactly what is stored, and its amount should change only when the user edits a field.

In getView of the inventories adapter, event(holder) attaches the text watchers to the unit price, quantity and amount fields before those fields are filled. The setText calls for dongia, OpenQty and OpenAmt then fire the watchers. Probably they recompute thanh tien from price times quantity and write the result back into the Inventories object. Any row whose stored amount differs from that product, for example because of rounding to So_Thap_Phan_So_Tien, gets overwritten just by being rendered.

I'll move event(holder) to after the three setText calls, so the fill runs without any watcher attached. I prefer this to adding a "filling" flag that the watchers check, because it fixes the ordering at its cause with less state. One edge case needs a look. Views are recycled, so a convertView may still carry watchers from a previous row, and those would fire during the fill. I need to check whether event() clears old watchers or whether the holder is always new. A test should render a row whose OpenAmt differs from price times quantity and confirm that OpenAmt is unchanged. It should also edit the quantity and confirm that the amount then recalculates.